The three text setters on TitleControl (setTextLeft, setTextRight and setTextCenter) take parameters named color2 and boo. Those names say nothing about what the arguments do, so callers have to read the method bodies or the Javadoc to learn that the int is a fallback colour resource id and that the boolean means "keep the current colour". Please give these parameters descriptive names and update the Javadoc to match, so call sites are easier to read and write correctly. Behaviour, signatures (apart from names) and the public API must stay the same.

Each of setTextLeft, setTextRight and setTextCenter has the same logic. When boo is false, a non-empty color string goes through Color.parseColor, which throws IllegalArgumentException on an unknown value. An empty string falls back to ContextCompat.getColor(getContext(), color2). When boo is true, the colour is left alone. In every case the text is set on the target view: mTextLeftTxt, mTextRightTxt or mTitleTxt. The trouble is only the naming. color2 sounds like a second colour value, but it is really a resource id used as the default. boo gives no hint that true means "keep the current colour", and a true/false flag with no clear meaning is easy to invert by mistake.

I'll rename color2 to defaultColorId and boo to keepColor in all three methods. Keeping the flag's meaning as-is, rather than flipping it to something like "applyColor", matters. Java parameter names don't appear at call sites, so a rename breaks nobody. Flipping the meaning would silently change the result for every existing caller. For the same reason I'm not adding an overload or an enum, because that would widen the API and force callers to migrate. I'm also not adding a null check on color, because that would change behaviour. The Javadoc on setTextLeft describes the rules and the other two methods refer to it, so I only need to reword that one comment with the new names. The note that color must be non-null when keepColor is false stays.

Other code calls these methods positionally, so no callers need to change, and nothing else in the project has to be edited. Since nothing behaves differently, existing tests should pass unchanged. If there are tests, it is worth pinning down that keepColor=true leaves the colour untouched, that an empty color uses the defaultColorId resource, and that a bad color string still throws IllegalArgumentException.